Each test class that exports files to external storage has to clear FileProvider's cached roots on its own, or it gets an earlier test's external storage folder. A new such test can easily forget this. Every backend test should start with a fresh FileProvider cache, with no per-class setup.

Right now WeakReportsTest and TeachingManagementTest each reach into FileProvider's private static sCache in their @Before urls() method and clear it by reflection. FileProvider keeps the roots it resolved first, and each test gets a new external storage folder, so a stale entry points exports at the wrong place. The reset is really per process, like the other resets BackendTest already does in its setup: clearing CurrentUser.Token and nulling BkApi's apiService. So it belongs there, in the shared base class, not copied into every subclass.

I'll move the reflective clear into BackendTest next to the BkApi reset, with its comment, and remove it and the now-unused FileProvider import from both test classes. Their urls() methods keep setting the external storage state and the Ext URLs. I still need to check that the base class setup runs before the provider is first used in a test. The existing export tests, run together in one suite, should show that each download lands in its own test's storage folder.